In MainActivity, entering and leaving immersive mode each build their own system-bar controller and set the swipe-to-reveal behavior separately. Anyone who changes how hidden bars return has to edit two places, and they can drift apart. Both paths should share one setup, and visible behavior should stay the same.

Right now enterImmersive and exitImmersive each create a WindowInsetsControllerCompat from getWindow() and its decor view. Each one sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then calls hide or show on WindowInsetsCompat.Type.systemBars(). Apart from that last call, the two bodies are identical. That duplication is the whole problem: if one copy changes and the other doesn't, the behavior after exit won't match the behavior during immersion. I'll move the controller creation and the behavior setting into one private helper that returns the configured controller. The two public methods then reduce to a single hide or show call.

I'm keeping a fresh controller per call rather than caching one in a field. That matches what the code does now and avoids holding a controller that may not survive window changes. Calling exit without a prior enter still just shows the bars. To test it, immersive mode should hide the system bars, a swipe should bring them back transiently, and exiting should show them again.